The setup wizard activity calls library methods by names that do not exist in the public APIs: the dots indicator is bound to the pager through a one-letter method, and logging goes through one-letter Timber calls. These names are unclear, break the build against the current dependencies, and hide what the code means to do. The wizard should attach its page indicator to the ViewPager2 and log tagged info and error messages through the documented library calls, with no change to how the wizard behaves.

The wizard activity turns off user swiping on its ViewPager2 so the permission page cannot be skipped, and then attaches the dots indicator with `dotsIndicator.f(viewPager)`. Logging works the same way. `showWizardEnd2` and `checkOverlay` log through `Timber.h(TAG).i(...)`. The fallback intent's `ActivityNotFoundException` is logged through `Timber.f(af)`. These one-letter names are unclear and do not match the published APIs. The indicator method that takes a ViewPager2 is `setViewPager2`. Timber's tagged logger is `tag`, and its error call is `e`. The code probably does not compile against the real libraries, and it is hard to read.

The fix is to call the documented methods in each of these places: `setViewPager2` for the indicator, `Timber.tag(TAG)` for the tagged info logs, and `Timber.e(af)` for the caught exception. I am keeping the same log levels and message strings, so the log output reads the same. One thing in `checkOverlay`'s tick handler is worth noting. When the overlay permission is granted, it logs "true, calling wizardend page" and then also logs "FALSE, retrying", because there is no else branch. That is existing behaviour, and I am not touching it here. The same one-letter calls probably appear in other files too, and those need a look.

A test should check that the activity builds and starts. The dots should follow the current page as `nextClickListener` and `onResume` move the pager. The poll in `checkOverlay` should still move to the end page once `Settings.canDrawOverlays` returns true. An `ActivityNotFoundException` on the fallback intent should be logged and not crash the activity.